Ad clicks and reward grants are routed through misnamed callbacks. Clicks arrive as "no fill" and rewards arrive as "clicked", so anyone reading or overriding the loaders is misled. Each event should reach a callback whose name matches it, and the tracked events should stay the same.

Right now BaseAdLoader's onClicked listeners for the FB, AM, Pangle and MP interstitial, native and banner sources all call onNoFill(type). CommonAdLoader overrides onNoFill to track "ad_click_$name", with a comment explaining the mismatch. The rewarded sources' onRewarded calls the parameterless onAdClicked(). RewardedAdLoader overrides that to set rewardEarned, invoke onReward and clear it. CommonAdLoader leaves that override empty. Both hacks are explained only by comments, and a real no-fill event has nowhere sensible to go.

I'm making the names match the events. Clicks go to onAdClicked(type), and rewards go to a separate onRewardEarned(). I'm not keeping the old names with extra comments, because that keeps the trap in place. The abstract declarations in the base class probably need the same renaming, and any other subclasses overriding onNoFill or onAdClicked() need a look. Tests should pin that a click on each source type tracks "ad_click_$name", and that a reward sets rewardEarned and fires onReward exactly once.